Two problems in the board code. First, removing an entry from the item list misbehaves at the end of the list. It reads one slot past the last live item, and it writes the empty marker 2006 into the slot beyond the list instead of the one just vacated. Second, when the sound setting is switched back on while the game is in state 53, the title theme should start again, as it already does for state 32, but today it stays silent.

In removeItem, the shifting loop runs i from n up to itemCount and copies itemIds[i + 1] into itemIds[i]. On its last pass it reads the slot at index itemCount, which is past the live entries. It then writes 2006 into itemIds[itemCount] instead of the slot that has just fallen empty. So slot itemCount - 1 takes whatever lies past the live entries, and if the array is exactly full, the code reads and writes past its end. Stopping the loop at itemCount - 1 and marking itemCount - 1 fixes both problems. The guard, n < itemCount && itemCount > 0, already handles an empty list. Removing the only item just blanks slot 0. The selection adjustment that follows still needs a check, because it depends on the decremented count. A test should remove the last item from a full list and confirm that the vacated slot now holds 2006.

The second fix is in the branch that stops titleScreen.music and chooses a track. It plays "theme.mid" for state 32, for state 52 with storyStep 1001 or 1002, and for state 31 with an animationStage from 1 to 29. State 53 probably belongs to the same title or menu flow, so I add it to that same condition rather than giving it a separate branch. That way it shares the existing break.